The sticky flag on this custom nested scroll view clears about 100 ms after the first scroll event that follows setting it, even while the user keeps scrolling. It should clear only once scrolling has settled, about 100 ms after the last scroll event, so sticky behavior holds for the whole gesture.

Right now onScrollChanged posts a fresh delayed Runnable to handler on every scroll event while tickSticky is true, and nothing ever cancels the earlier ones. The first one to fire resets the flag about 100 ms after the first scroll, even mid-gesture, and the rest fire as leftovers. I want debounce behavior, so before each postDelayed I call handler.removeCallbacksAndMessages(null). That way only the newest reset is pending. I could keep a reference to one Runnable and remove just that, but passing null is simpler. It is fine only if this handler carries nothing else for the view, and that still needs checking.

setTickSticky has its own problem. A reset left over from an earlier scroll could fire right after the caller sets the flag again and wipe it out. So I clear pending messages there too, for both true and false. A test should scroll several times within 100 ms and check the flag stays true until 100 ms after the final scroll. It should also check that calling setTickSticky(true) again is not undone by a reset that was already queued.